In the group settings screen, leaving a group, and handing ownership to another member before leaving, makes the screen freeze until the server answers. While it waits, the app cannot respond and may be reported as not responding. Both actions should wait for the server in the background, keep the screen responsive, and only then remove the local conversation and messages and close the screens, exactly as they do now. Separately, when loading the group information fails, the error toast appears but the progress dialog stays up. The dialog should be dismissed there as well.

Today doSubscribeNode calls groupManager.cancelNodeSubscribe(mNodeId, UserConstant.getAccount()) directly from the click path, on the UI thread. That call waits for the server's answer. Only when it returns true does the method look up the conversation with GreenDaoUtil.queryConversation, delete the conversation and its messages, finish RoomMessageActivity if MLineHelper still holds it, and finish this screen. The owner-transfer path has the same problem with an extra round trip. It calls modifyAffiliationAsOwner with an AffiliationExtension granting owner to gId, and on success it calls doSubscribeNode. So the UI thread blocks for two network exchanges in a row.

The project already has XmppLoadThread, and I'll use it here rather than raw threads plus runOnUiThread. It takes the activity and a flag, and I pass false. What that flag controls needs a look, probably whether a progress dialog is shown. As I understand it, load() runs off the UI thread and result() is delivered on the UI thread, so that still needs confirming. That split fits here. The network call goes in load() and returns the Boolean. result() unboxes it and does the database cleanup and the finish() calls, which is exactly the ordering rule in the existing comment: local data goes only after the server accepts. Nothing about success or failure handling changes. On false it still only logs "退出失败" with Timber. The branch where groupManager is null still shows the error toast synchronously.

For the transfer, the anonymous subclass captures values, so groupManager becomes final and gId is copied into a final local, newOwner. mNodeId is a field and can be used as is. When the transfer succeeds, result() calls doSubscribeNode, which starts the second XmppLoadThread. Because result() runs on the UI thread, this chains cleanly instead of nesting background work. It also keeps the rule that the user unsubscribes only after ownership has moved.

There are some edge cases. The cast (Boolean) object assumes load() never hands back null. If XmppLoadThread catches exceptions and reports null, this would throw, and that is worth checking. The user can now press back or tap again while the request is in flight. result() may then run after the activity has begun finishing, and calling finish() again is harmless. queryConversation returning null would fail just as it does now. Separately, the failure path that shows "获取信息失败" never dismissed the progress dialog, so I'll add cancelProgressDialog() inside that same UI runnable.

Callers that expected the screen to be finished as soon as the confirm click returns will now see it still open. The existing test that clicks leave and then asserts settings.isFinishing() must change. It should assert that the screen is not finishing immediately after the click and then wait until it is. It should keep the check on the owner's subscription count for the node afterwards. Other group screens are being adjusted in the same spirit, such as reporting failure when removing members and building the group list off to the side. Those are separate files.

A test should pin down three things. The confirm click returns without waiting for the server. The screen closes once the unsubscribe succeeds. The server-side subscription state matches afterwards. Ideally another test covers the transfer path, where ownership moves to the chosen member before the current user's subscription goes away.